The dialog classes in the util.dialog package have numbered names such as DialogTwo and Dialogfour that say nothing about what they do. Readers have to open each class to learn its purpose. The dialogs should get descriptive names, and every caller should keep working unchanged.

DialogTwo wraps a DialogUtil built on R.layout.dialog_reminder that shows a server-supplied message with one confirm button. Its Javadoc says as much: a message the server asks to pop up, with content plus an OK button. The name does not. In this fragment base class, as in the activity, fragment-activity and page bases and in PayUtil, it is created from result.errmsg whenever result.errdialog == 2 and then shown with showDialog(). I am renaming it ServerMessageDialog so the name matches that role. Dialogfour, a general notice dialog, becomes NoticeDialog in the same pass.

This is a pure rename. The constructor signature, the layout and the showDialog() call stay the same, so behaviour here is untouched. Here that means the import, the mDialog field type and the instantiation inside the null-checked else branch. I still need to check the remaining references across the project, including any Dialogfour users, or the build breaks. Compiling is the real test. Beyond that, one check that an errdialog == 2 result still shows the message is enough.